The screen-capture permission callback decides whether capture succeeded by comparing the result code to a bare -1. A comment has to explain that this means RESULT_OK. The check should read as the named Android constant so the intent is obvious and can't drift from the platform definition.

Right now the callback in PermissionResultCallback starts screen sharing only when result.getResultCode() equals -1 and result.getData() is non-null. It then passes both to RtcManager.startScreenCapture and calls updateScreenShareUi(true) on the RoomActivity. The -1 is Android's RESULT_OK, but nothing in the expression says so. The comment above it has to spell it out, and a reader could mistake -1 for an error sentinel.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I could have added a local constant, but the platform constant is the canonical name, so I'll use that. It has the same value, so behavior stays the same. A cancelled result or a null intent still skips capture, and the original result code is still forwarded untouched. The comment keeps its point about needing both conditions but drops the "(-1)" aside. A test should check that RESULT_OK with data starts capture, and that RESULT_CANCELED or null data does not.